The mask screen, the image picker preview and the downloaded-sticker path each write their bitmaps as PNGs straight into the app's files directory. Finished designs go through a shared storage location instead, so picked and masked images end up somewhere else. The large-photo downscaling is also copied between the mask screen and the picker, and the two copies have drifted apart: the mask screen does not notice when a file is not an image and shows an empty frame with no message. These images should all be stored in the same place as saved designs. Photos should be decoded the same way everywhere, and an unreadable photo should always produce the existing error toast.

Right now MaskImageAc has a private decodePhoto that reads the Uri twice. The first pass reads only the bounds. Then inSampleSize doubles while the longer side divided by it is still above 2048, and the second pass decodes at that size. ImageFragment has almost the same method, with one difference: it throws an IOException when BitmapFactory returns null. The mask copy does not, so a non-image Uri leaves setImageBitmap with null and the user gets a blank photo view. On save, MaskImageAc creates a "mask_…png" file in getFilesDir, compresses into it, shows mask_save_failed on an IOException, and returns the absolute path under the "str" extra.

The cause is plain duplication. Each screen reimplemented its saving, and the mask screen and the picker their decoding too, instead of using helpers. ActivityUtils.saveBitmapToFile already writes a PNG into FileStorage.getDir and returns the path, or null on failure. BitmapUtils already handles sizing, so decoding belongs there too. I'll move the stricter fragment version into BitmapUtils as a static method taking a Context and a Uri, and have both screens call it. Its null check then fixes the mask screen's silent failure for free: the IOException lands in the existing catch and shows mask_photo_unreadable. I'm choosing the fragment's variant over the mask one on purpose, because a null-returning decoder would push a null check back onto every caller.

For saving, I'll replace the hand-written FileOutputStream blocks with saveBitmapToFile and test its result for null. In MaskImageAc the failure toast and early return stay as they are, and the returned path goes into "str" unchanged. ImageFragment needs a File built from the path so that Uri.fromFile still works. StickerImageActivity used to check file.length() > 0 and fall back to an empty string. It should now pass the path, or "" when the path is null. After this, MaskImageAc no longer needs the Uri, File, FileOutputStream or InputStream imports. I'll also update the helper's doc comment to list these new callers.

There are some edge cases. Saved files now carry saveBitmapToFile's "logo_" prefix and live in FileStorage.getDir rather than getFilesDir. I still need to check that whatever consumes the "str" path or the file Uri reads an absolute path and doesn't depend on the old prefix or directory. The save helper also swallows its own exception. MaskImageAc printed the stack trace itself, so I should make sure the helper logs it too. In the sticker callback the save runs inside onResourceReady, before the runOnUiThread post, just as it does now. The downscaling rule itself does not change.

Tests should check several things. An image longer than 2048 px on one side comes back with its longer side at most 2048. A small image is decoded at full size. A Uri that isn't an image throws IOException, and the mask screen shows its toast instead of an empty view. On the save side, the returned path should point to an existing PNG inside FileStorage.getDir, and a null return should produce mask_save_failed with no RESULT_OK.